GiveWrench builds the wrench item and hands it out with clumsy constructs: explicit array wrappers around single values and a redundant string copy. This cleanup across the command classes should make the code simpler to read, while players get exactly the same wrench as before.

Right now the lore is set through Arrays.asList fed an explicit one-element String array whose only element is a new String copied from a colour-prefixed literal. The copy is pointless, and so is the array, because asList is varargs. The two addItem calls on the sender's and the target player's inventories also wrap a single new ItemStack(is) in an explicit ItemStack array, and addItem takes varargs too. I can pass the single values directly. The compiler builds the same arrays, so the lore list and the items given stay identical.

I keep new ItemStack(is) on each call, because the comment says each call hands out a fresh copy of the template stack and I don't want to share the template instance. The display name "§9Wrench" must still match what Wrench checks, so I leave it alone. Elsewhere, similar redundancies such as args[0].toString() and a double translateAlternateColorCodes are being tidied in the same pass. A test should confirm that the wrench given with zero or one argument still has the same name and gray lore.